Several job test classes each carry their own private helper that reads the text of the latest toast. Some of these helpers idle the main looper first and others do not. The toast-reading helper should live in one shared place so the copies cannot drift, and every test should assert toast messages the same way.

Today HomeJobsTest and CameraJobsTest each define a private static toast() that calls Jobs.idle() and then pulls the message TextView out of ShadowToast.getLatestToast(). VideoMarkJobsTest, RemoveMarkJobsTest and PuzzleJobsTest have the same helper without the idle call. That difference is easy to miss and makes assertions behave slightly differently from class to class. Since the tests already lean on the shared Jobs utility for idle, grant and waitFor, the natural home for the helper is a static method on Jobs. I'll have it idle first, so every caller sees toasts posted asynchronously, and I'll delete the local copies.

Idling before the read should be harmless for the classes that didn't idle before. In most of them the calls already follow an explicit Jobs.idle(), and that needs a check where they don't. The idle may also surface toasts that are still pending when the assertion runs. I still need to check the assertions on ShadowToast.shownToastCount(), such as the one expecting 2 in CameraJobsTest and the one expecting 1 in VideoMarkJobsTest.

Next, I'll drop the imports of TextView and ShadowToast where nothing else uses them, as in RemoveMarkJobsTest and PuzzleJobsTest. HomeJobsTest still calls ShadowToast.reset(), so its ShadowToast import stays. The existing assertions serve as the tests for this refactor.